The helper that clears a fragment back stack can hang the app when the immediate pops fail partway through. It should return promptly, leaving the whole back stack scheduled to be emptied rather than looping indefinitely, so screens can be reset reliably.

The method first pops with popBackStackImmediate in a loop. Each call lowers getBackStackEntryCount synchronously, so that loop ends. If it throws, control falls to a second loop that calls popBackStack while the count is above zero. popBackStack is asynchronous. It only enqueues a pop, and the count probably does not change until pending transactions run on the main thread later. While this method holds that thread, the condition never turns false, so the loop spins and keeps queuing pops.

I could cap the loop at a snapshot of the count, but that still queues one transaction per entry. A single popBackStack(null, POP_BACK_STACK_INCLUSIVE) guarded by an if asks for the entire stack to be popped in one operation. The null check and the surrounding catch stay. popBackStack can still throw, for example after state is saved, and the catch handles it. I also update the comment to point at the inclusive pop. A test should force the immediate loop to throw with entries remaining, then assert that the method returns and that the stack is empty after pending transactions execute.